Tapping the Google sign-in button on the login screen more than once throws away the existing Google client and builds a fresh one each time. Repeated taps should keep working against the same client, so an earlier client and its connection are not left orphaned.

Right now the google_btn case in onClick unconditionally assigns a newly built GoogleApiClient to googleApiClient, with Plus.API, the Plus login scope and our connection callbacks and failure listener, and then sets loginType to "G+" and calls loginWithGoogle. onStart and onStop connect and disconnect whatever client the field holds at that moment. So a second tap replaces the field while the first client may still be connecting or connected. onStop then probably never disconnects that first client, and its callbacks can still reach the activity.

The smallest fix is to build the client only when googleApiClient is null and reuse it on later taps. The builder arguments never change between taps, so reuse loses nothing. I am not rebuilding with a disconnect first because that adds teardown for no benefit. loginWithGoogle now has to handle being called with a client that is already connected or connecting; that needs a look. A test should tap twice and assert that the same client instance is kept and that the callbacks fire once per connection.